Enemy fields have misleading names. `frameIndex` and `prevFrame` actually hold path-point positions, and `frameCounter` is an effect/fire-delay timer, not an animation counter. Code such as the door logic that checks enemy path progress reads as if it were about animation frames. Rename them so their purpose is obvious, with no change in behaviour.

In Door, the enemy-path checks compare `enemy.frameIndex` against `enemy.path.pointCount - 1` and against `0` to decide when a state-4 enemy switches to state 0 or 1. The stage handler resets `((Enemy)sprite).frameCounter` to 0. In Enemy, the comments already say what these fields are: "current path point", "previous path point", and "effect / fire-delay timer". The names simply disagree with the comments. I'm renaming `frameIndex` to `pathIndex`, `prevFrame` to `prevPathIndex`, and `frameCounter` to `effectTimer`, and keeping the types (short and int) unchanged.

Because this is a pure rename, every reference has to move with it. That covers Enemy's setup, patrol, path-following and attack code, Door, the SaveData serialization (the slot order stays the same), the comments that name the fields, and the PlayTest setup. I'll probably search the rest of the project for any leftover uses. The existing tests should still pass, since nothing about behaviour or the save-data layout changes.